In the byte-sequence transfer sender, the steps run when the peer acknowledges a batch with DSS NEXT are written out twice. One copy runs when the notification arrives while the sender is waiting for NEXT. The other runs when a NEXT that arrived earlier is consumed after the sender enters the wait state. Each copy clears the pending flags, reports bytes-sent progress and either moves on to the next batch or finishes. Keeping two copies identical by hand is fragile, because a fix applied to one can be missed in the other. Both paths should share one definition of "batch acknowledged" and behave exactly as they do now.

There are two places that deal with a DSS NEXT acknowledgement today. The first is the notification handler. When `notificationReceived[0]` is `BSTPacket.TYPE_DSS_NEXT` and `m_currSndState` is `STATE_SND_GET_NEXT_WAIT`, it handles the acknowledgement on the spot. Otherwise it only sets `m_dssNextReceived`. The second is the send state machine. On reaching `STATE_SND_GET_NEXT_WAIT` with `m_dssNextReceived` already set, it does the same work. Both copies do the following in order:
- clear `m_dssNextReceived`;
- clear `m_dssGetReceived`, with the comment that a GET arriving before this NEXT was for the acknowledged batch;
- send a `BST_RESP_BYTES_SENT_PROGRESS` response if there is a listener, with the byte count capped at `m_sndSize`;
- set `m_newSndState` to `STATE_SND_SENDING` or `STATE_SND_SUCCESS`, depending on `setNextBatchToSend()`.

The code is copied, not shared, and the risk is already visible. The `m_dssGetReceived` reset and its comment appear in both places, so any fix to acknowledgement handling has to be made twice. I want one private method, `onBatchAcknowledged()`, that holds this sequence. Both sites will call it.

A simpler option would be to have the notification handler only set `m_dssNextReceived` and leave everything to the state machine. That changes timing, though. The acknowledgement would then wait for the next pass of the state machine instead of being handled at once, and I only want to remove the duplication. So the notification path stays as it is and calls the helper directly.

The order of steps inside the helper matters. `m_dssGetReceived` must be cleared before the state machine checks it. The state machine tests `if (m_dssGetReceived)` immediately after the NEXT block, so a stale GET from the acknowledged batch must not be acted on. The progress value has to be computed from `m_currSndBatchIdx` before `setNextBatchToSend()` runs, because that call probably advances the index. Both call sites run under `m_sndStateLock`, and the helper takes no lock of its own, so I will note that requirement in its Javadoc. The progress expression stays exactly as it is, including its `(m_sndMaxBatchSize - 1)` factor.

In the same pass I am giving the same treatment to a similar duplication in the GATT update service. Both connect paths start the execution thread with identical lines, and those move into one `startExecutionTask()`.

Tests should cover both routes and check that they match:
- NEXT arriving while in `STATE_SND_GET_NEXT_WAIT`;
- NEXT arriving earlier and consumed when the sender enters that state.

For each route, the listener should receive one progress response with the capped byte count, and the next state should be SENDING when batches remain and SUCCESS after the last one. A GET received before the NEXT should be discarded on both routes.